The activity that uses SuggestionBinding and ThemesAdapter orders its imports differently from the sibling activities in the same package, which are getting the same reshuffle. Its import block should follow that shared arrangement, with the same set of imports and no change in behaviour, so that the activities read alike and later edits across them are easier to compare.

Today this activity imports OnBackPressedCallback, ViewCompat, WindowCompat and LiveData inside the main androidx block, next to AppCompatActivity and ConstraintLayout. BackPressCallback sits with the other app.ui.handlers imports, and NativeAdHelper sits right after AdDisplayHelper. The sibling activities in the package are being moved to a different layout. OnBackPressedCallback goes just after TaskDispatcher. ViewCompat, WindowCompat and LiveData each go into their own small group further down, among the model, java.util and themes imports. BackPressCallback and NativeAdHelper move to just before the SetupViewModel import. I am bringing this file into line with that layout so the group of activities stays consistent.

This is a pure reordering. Every import that leaves its current spot comes back elsewhere, and nothing new is brought in, so the class body, the back-press handling, the window-inset setup, LiveData observation and the native ad calls all stay as they are. I am not touching unrelated imports such as IdResources, ThemesAdapter or the kotlin Lazy ones beyond where they now fall. I am not running an automatic import-sort either, because that would undo the arrangement the sibling files share. The only check that matters is that the class still compiles against the same symbols. No behavioural test is needed, since nothing at runtime changes.